Back navigation across the bottom tabs of a logged-in user is wrong. Back from any tab should return to Learn, and one Back from Learn should leave the app, however many tabs were visited before. The log-in form must never reappear.

MainActivity wires the bottom nav with setupWithNavController, and a tab selection pops back to the graph's start destination. The graph probably starts at auth_nav_graph, so after log-in the back stack under the tabs likely still holds the logged-out screens, or a mix of earlier tabs. Back from a tab then does not land on Learn, and Back from Learn does not cleanly exit. The fix I have in mind is a destination-changed listener that sets the graph's startDestination to app_nav_graph whenever the current destination sits inside it, walking the parent chain, and back to auth_nav_graph on the logged-out screens. That way the pop-to-start on tab selection leaves only Learn underneath.

onBackPressed still treats the menu item ids as root tabs, so that path needs a look to confirm it agrees. The test in LoginJobTest should pin two sequences. In the first, Connect, then a settings screen, then Back ends on Learn. In the second, Research, then the vault screen, then Learn, then Back leaves the app, shown by destination "-". After both, password_input must not show.